The Runnable in class e stores its FlurryAgent, Context and boolean in fields named c, a and b. These single letters hide what each value is, so run() is hard to read and check. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

Right now class e keeps the agent in c, the context in a and the flag in b. The constructor parameters are already flurryagent, context and flag, so the names do not match across one short class. run() checks agent.q_2. Only while that is false does it call FlurryAgent.access$1400 with the agent and context. It then always calls access$1600 with agent, context and flag. Reading that through c, a and b takes more effort than it should. The existing comment explains the order, but not what the values are.

I am renaming the fields to agent, context and flag and making the parameters use the same names. Because the names now shadow each other, the constructor assigns through this. I am leaving q_2 and the access$ method names alone, since they belong to FlurryAgent and renaming them would reach outside this file. The fields are private, so no other code should need changes. There is no logic change, so there is nothing new to test. At most, a check could confirm that the same two calls still happen in the same order under the same q_2 condition.